The search topic screen's view model still uses the old app-level search word type and calls search and topic use-case methods by names that the forum's domain layer no longer offers. Its neighbours, including the search activity, tag and notification view models, already use the forum's own domain models, so the search view model is out of step with them. It should work with the forum's search keyword model and the current search and topic use-case API. History, hot words, associations, suggestions, top topics and paged results must keep reaching the screen.

Today SearchTopicViewModel imports com.huawei.allianceapp.SearchWord. It types suggestionsLiveData, hotWordsLiveData and associationsLiveData as lists of it. The callbacks loadHistory, loadHotWords, onAssociationsLoaded and onSuggestionsLoaded take it too. It talks to searchApi through deleteHistory, getHistory, getHotWords, getAssociationalWords and updateHistory. It talks to repository through fetchPage and fetchByName. The surrounding code now uses forum domain types. The activity imports com.huawei.allianceforum.local.domain.model.SearchKeyWords and observes suggestionsLiveData, hotWordsLiveData, topResultsLiveData, clearResultLiveData, clearInputLiveData, modeLiveData and statusLiveData by those names. So this class has to speak the same vocabulary, or the screen and the use cases stop lining up.

The core of the work is a type swap. Every SearchWord becomes SearchKeyWords: in the three LiveData fields, in both Consumer parameters and in both result handlers. I keep the field names unchanged, because the activity binds to them directly. I also narrow searchTriggerLiveData from Object to Integer, since what it carries is a count-like trigger. Any observer of that field needs a look to confirm it still compiles against the narrower type. The structure around each call stays as it is: subscribeOn(Schedulers.computation()), the error lambdas that log through ForumLogger2, and adding each Disposable to disposables. Only the method being called changes.

The method mapping is where I have to be careful. I rewire the calls this way: deleteHistory to isSearchAvailable, loadHistory to getHotKeyWords, loadHotWords to getSearchHistory, searchAssociations to searchKeyWords, loadSuggestions to getSuggestKeyWords, loadTopResults to getRecentTopics, and loadPage to getTopicsByUser. Several of these pairings do not read naturally. A history loader calls a hot-keyword method and the hot-words loader calls a history method. The delete path subscribes to something named like an availability check, and still feeds its result to onHistoryDeleted. The search results come from a method whose name suggests per-user topics rather than a keyword search. Before relying on them, I still need to check each SearchUseCase and TopicUseCase signature and what it actually returns. The return type also has to fit the consumer it is passed to.

The paging rule changes as well. hasMore currently returns the negation of isLastPage. After my edit it returns isLastPage(pages) directly. The notification view model has the same negated form being touched. By their names these two methods are opposites, so I need to read the PageLoader.DataSource contract before trusting this. If hasMore means what it says, the edited version would stop paging after the first full page and keep requesting after a short one.

A few edge cases remain. loadPage still numbers pages from one, as pages.size() + 1, and still uses PAGE_SIZE. The comment about the page number preceding the size has to stay true for the new repository method. searchAssociations posts SearchMode.LOADING_END both before the request and on success. loadSuggestions stores the keyword, starts the suggestions request and then refreshes the pager, while the suggestions are posted from the asynchronous callback. Neither sequence changes.

Tests should pin down the wiring. Each load method should route its result into the LiveData the activity renders: history into the history panel, hot words into the hot panel. deleteHistory should report a real deletion. loadPage should pass the keyword, page pages.size() + 1 and PAGE_SIZE. hasMore should be true for a full last page and false for an empty or short one, which will show directly whether the direct isLastPage return fits the contract.